The item-interest binding class is out of step with its base binding class: it stores and reads the item and presenter through fields named item and presenter, but the base class declares them as mItem and mPresenter. The binding therefore does not compile against its parent. It needs to use the parent's field names again, so the interest list keeps binding items and handling clicks as before.

ItemInterestBindingImpl currently assigns this.item and this.presenter in setItem and setPresenter. It reads this.item at the start of executeBindings. In _internalCallbackOnClick it reads both fields at click time. The parent ItemInterestBinding is where these fields are declared, and I need to confirm it names them mItem and mPresenter. If so, every reference here points at a field that does not exist. The other generated bindings in this set are moving in both directions: some go from m-prefixed names to plain ones, and VideoDetailsActivityBindingImpl goes to m-prefixed. So each Impl simply has to match its own base class, not follow a single convention.

I could instead rename the fields in the base class. But the base is what the layout variables generate, and other code probably reaches the binding through it, so I only retarget these five references. Behaviour should stay the same. The setters still set dirty bits 0x2 and 0x4. The comment about 0x4 refreshing nothing stays accurate, and clicks still read the latest values. A test should bind an item and check the text views. It should then swap the presenter and item after binding, click, and confirm the callback receives the new pair.